The XmlBeans-style binding classes for the geocoding response, such as SouthwestDocumentImpl and the Lat, Lng, Type, Status, LongName and ShortName document implementations, declare a local `Object target = null;` in nearly every accessor. The local is never read or assigned again. It clutters the code and makes compilers and IDEs report unused-variable warnings across the whole package, which hides warnings that matter. Please clean these classes up so they build without those warnings. Every getter, setter, finder and add method must behave exactly as it does today.

Each accessor in SouthwestDocumentImpl follows the same template. It takes the monitor, calls check_orphaned(), declares `Object target = null`, and then declares a typed `target2` that it fills from get_store().find_element_user(...) or add_element_user(...). Only `target2` is ever used after that: it is null-checked, cast, returned or written to. The untyped `target` is dead from the moment it is declared. This holds for the outer getSouthwest and addNewSouthwest methods and for the nested Southwest accessors over LAT$0 and LNG$2, whether the typed value is a SimpleValue or an XmlDecimal. The problem is noise, not wrong behaviour, and it repeats because every class was built from the same template.

The fix is to delete the `Object target = null;` line everywhere it appears and change nothing else. I could rename `target2` to `target` to make things tidier. I'll leave the name alone instead. Renaming touches more lines in every method, makes the change harder to review across many near-identical files, and gains nothing at runtime. I'll also keep the separate `target2 = null` declaration followed by assignment, even though the two could be merged. The goal is only to remove the warning.

There are edge cases to check. In some methods `target` might be read, for example a setter that sets `target2` to an add_element_user result when the find returns null. From the hunks I have, the null-check branches refer only to `target2`, but I should confirm each method body before deleting the line, since removing a variable that is used would simply fail to compile. Nothing uses the variable across a lock boundary either, so the synchronized blocks and the check_orphaned calls stay the same.

The same template is in LatDocumentImpl, LngDocumentImpl, TypeDocumentImpl, StatusDocumentImpl, LongNameDocumentImpl and ShortNameDocumentImpl. Those get the identical edit, and the XmlNCName and XmlString variants look the same as the XmlDecimal ones. Other generated Impl classes in the package probably carry it too, so I'll search for `Object target = null` across the package rather than trust a list. If these classes are ever regenerated from the schema, the warnings will probably come back. Whether the generator setup needs a look is a separate question.

There is no new behaviour to test, so the check is that nothing changes. The package should compile cleanly, and the unused-variable warnings for these classes should be gone. A round trip should still work: parse a document with a southwest element containing lat and lng, read both through getLat/getLng and xgetLat/xgetLng, set new values, and serialize. The output and values should match what they were before. Existing tests that parse a geocoding response should pass unchanged.